In the history panel, a card's date label can be hard or impossible to read against that card's own background, especially on cards other than the first in a group. Every card's date should stay readable on whatever background it is drawn with, so users can see when each calculation happened.

Each history card is a HistoryItemView with a container and a dateLabel, and cards at different positions in a group probably get different backgrounds. The date colour is likely picked once, without regard to the background a given card ends up with. Checking only the first card is probably why a mismatch on later cards would go unnoticed. So I want a drawn check rather than a check of colour resources. The real background is what reaches the screen, after drawables, tints and theme.

The test opens the panel and walks every child of listView.items. It renders each card's container with ThemeSwitchTest.drawn in NATIVE graphics mode. It samples the pixel at x=2, halfway down, which should be clear of the text. It computes a WCAG-style contrast ratio against dateLabel's current text colour and requires it to be above 1.8. That bar is low on purpose: it catches "invisible" cases without imposing a full accessibility target. The failure message includes the index and the background luminance, so it shows which card broke. Sampling at the left edge assumes no rounded-corner transparency at mid-height, which I should confirm.